The add/edit category form puts everything in one long scrolling column: the name, an icon search and grid that unfolds in place, the type radios and the full list of possible parents. The save button ends up pushed far down, especially on small screens, and the form is hard to scan. I want a compact form showing the name with its icon, the chosen icon and the chosen parent, with separate pages for picking the icon and the parent that return to the form. A new category's name should get focus. The icon should be clearable. Changing the type should drop a parent of the other type.

Today AddEditCategoryView keeps name, type, parentId, icon and an iconQuery in local state, all inside one verticalScroll Column. A tap on the icon button toggles iconQuery, and that opens a search field plus a FlowRow of every matching icon inline. The type radios appear when categoryType is set. Unless isChildMode, every root category of the current type other than the edited one is listed through ParentCategoryItem, where a second tap on the chosen parent makes the category a root again. Save is enabled by canSave: a non-blank name, no duplicate, and not isLoading. Nothing is wrong with the rules; the problem is layout. The icon grid and parent list grow with the data, and everything competes for one column.

I'll split the view into pages inside a NavHost: "form", "icons" and "parent_selection". The other option the code suggests is more inline toggles, like iconQuery, or a dialog. That only moves the crowding around. Separate routes give each picker the whole height and give back navigation for free. Because the pages are separate composables, the values can't stay as local vars. I'll hoist them into MutableStates: nameState, typeState, iconState, and parentState holding a Category rather than an id. The pages write into them, and the form reads them. The initial parent is found by initialParentId in allCategories plus availableParents. In child mode the effective parentId stays initialParentId, so that lookup matters only otherwise. If the id isn't found, the form treats the category as a root, and I should check that's acceptable.

Save needs care. The form page builds its call from the state values, so the real guard stays in AddEditCategoryView. I'll wrap onSave in a remembered save lambda that reads canSave and onSave through rememberUpdatedState, so it always sees the current duplicate and loading status. In child mode it forces initialParentId whatever the page passes. The save button on the page is enabled only for a non-empty trimmed name, so a duplicate tap silently does nothing. To cover that, the duplicate message stays under the NavHost, with its own horizontal padding now, next to the cancel button.

The form page shows:
- the title over a LazyColumn;
- the name field, with the chosen icon as its leading icon and an error when the name is only whitespace;
- focus requested on first composition when not editing (initialName is null);
- rows that navigate to the icons and parent pages, tinted green for income and error-coloured otherwise;
- the chosen icon's name with a clear button;
- the type options when the type is selectable;
- the chosen parent's name, then save.

Switching type clears parentState, because a parent of the other type can't hold the category. The icons page keeps the search over CategoryIcons.searchIcons, sets iconState and pops back. The parent page lists a no-parent entry and then parentOptions through the existing item builder, sets parentState by id and pops. The icon and type choices become small shared composables, and the ExperimentalLayoutApi opt-in moves to the icons page, where FlowRow now lives.

Elsewhere I need the nav graph builder wiring these pages with their arguments, and the LazyColumn content builder. The strings parent_category and clear need a look to confirm they exist. Callers keep the same parameters, so they shouldn't need changes.

Tests should pin these down:
- a duplicate or blank name never reaches onSave;
- isLoading blocks save;
- child mode always saves initialParentId;
- changing type clears the parent;
- choosing the no-parent entry saves a null parentId;
- picking an icon or parent returns to the form with the value shown;
- clearing the icon saves null;
- a new category's name field is focused and an edited one's is not.